Several ServiceConnection callbacks in the app name their onServiceDisconnected parameter arg0. That name says nothing about what the value is, and it makes these callbacks read unevenly. The parameter should carry a descriptive name that matches the Android convention, consistently across every activity and fragment that binds a service.

In ExerciseActivity, three anonymous ServiceConnection instances track three bindings: one for data sync, one for the media player and one for the runner. Each onServiceDisconnected takes a ComponentName called arg0 and only clears its flag (dataSyncBound, mediaPlayerBound, runnerBound). The parameter is never read, so renaming it to className cannot change behaviour. The name className follows the ServiceConnection documentation, and the connected callbacks probably use it already. I am not adding an underscore or suppression marker for the unused parameter. That would be a separate style choice, and a plain descriptive name is the smallest consistent fix.

The same arg0 pattern appears in MusicControlActivity, SensorSelectionActivity and OutdoorExerciseFragment, so I rename it there too. That way no connection keeps the old name, and the OutdoorExerciseFragment comment stays untouched. No test is needed. It is enough to confirm that the project still compiles and that each flag is still cleared on disconnect.